The avatar loading in the friend-add screen, and in the org-invite screen, casts the context to Activity before passing it to Glide. If that context is not an Activity, the cast can fail and crash the screen. Avatar loading should work with whatever Context the code holds.

In AddFriendActivity, inside the callback that runs after the user lookup, the avatar is loaded through Glide.with((Activity) context). There are two cases. If Variable.allUserMap has the username and its header photo is not empty, Glide loads that photo with em_default_avatar as the placeholder. Otherwise Glide loads em_default_avatar directly. The explicit cast assumes `context` is an Activity. If it is ever an application or wrapped context, this throws a ClassCastException. Glide already has a with(Context) overload, so the cast adds nothing beyond that risk.

The simplest fix is to pass `context` straight to Glide.with and leave the branch logic alone. Once the cast goes, the android.app.Activity import is probably unused and can be dropped. InviteJoinOrgActivity uses the same pattern, so it gets the same treatment. A test should check that both the photo branch and the default-avatar branch load into `avatar` without a cast, including when the context is not an Activity.